Our Java sources call Kotlin's internal runtime class (kotlin.jvm.internal.Intrinsics) directly to null-check parameters: in this mapper's dispatch switch and in constructors, parcel writers, migrations and comparators elsewhere. That class is meant for compiler output, not hand-written Java, so this ties our code to an internal Kotlin API. I want these parameter checks to go through our own shared helper code instead. Every call site should keep checking the same argument, at the same moment, under the same name. Removing this last reason to import the internal class matters more to me than small wording changes.

ResultMapper2 picks one of thirty behaviours with a switch on an index. Each case runs Intrinsics.checkNotNullParameter(function1, "$tmp0") and then returns function1.invoke(obj). Most cases cast the result to a specific type, such as ObservableSource, ZenvoTecResult, List, Result, ViewAction or SuccessState. Case 28 returns the result uncast. The default branch catches index 29 and anything above it and casts to InviteIdle. Cases 19 to 21 read InviteDetailsFragment.shared before the check, and case 28 and the default read NorlaRioFragment.shared. A comment says those reads force the fragment class to initialise and that the value itself is unused. The check runs on every call, not once at construction.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics is an internal runtime class. Across this codebase, hand-written Java reaches into it for plain parameter checks: InvalidationObserver, TextNode, several writeToParcel implementations, Ranked.compareTo, Dependency, ErrorBodyParser, Migration33To34, FilterUseCase and others. The project already has firmware.UiHelpers as a shared utility; Ranked uses UiHelpers.compareInts. So I will route these checks through a checkParameterNotNull method on UiHelpers with the same two-argument shape (value, name), and drop the Intrinsics import in each file.

java.util.Objects.requireNonNull is the obvious alternative. It takes a message rather than a parameter name, so each call site would have to build its own message string, and the result would differ from the current message format. Keeping one helper with the (value, name) signature makes the swap mechanical: first argument and name string unchanged everywhere. That includes the odd names such as "$tmp0" here, "<this>" in StyledSpan and ChildData, and "out" for a parameter called parcel. Before relying on the helper, I still need to confirm what UiHelpers.checkParameterNotNull throws and what message it builds. Callers or tests that catch a specific exception type probably depend on that.

In this file, order matters. In cases 19 to 21, 28 and the default, the static field read must still come before the check, so class initialisation happens even when function1 is null and the check throws. I am only replacing the call expression, so the order and the casts stay as they are. The kotlin.jvm.functions.Function1 import is a public Kotlin type, not internal, so it stays. Other files have quirks I must preserve as-is. Dependency checks only prerequisiteId and not workSpecId. Ranked casts other to Ranked before the check, so a wrong type still fails with a cast error first.

Beyond the files listed, any remaining Java source that imports kotlin.jvm.internal.Intrinsics for this purpose should be converted the same way, so the import disappears entirely. A project-wide search for the import and for checkNotNullParameter will show what is left. If UiHelpers lacks the method, it needs adding with a plain static signature taking an Object and a String.

A test should pin down three things for this mapper. For each index, including 28 and one above 29, a null function1 is rejected before invoke is called and the error names "$tmp0". A non-null function's result comes back with the expected cast behaviour, so the default branch given a non-InviteIdle result fails with a cast error. For the fragment-reading cases, the fragment class is initialised even when the null check fails. Similar small tests for a constructor and a writeToParcel would confirm that the parameter names in messages carry over unchanged.